The mod's hoe does not follow Forge's UseHoeEvent contract when a handler marks the event as allowed. A listener that tills the soil itself and sets the result to ALLOW expects the hoe to report the use as successful and to take one point of wear, the same as a vanilla hoe does. Cancelling the event already makes the use fail. The allowed case needs the same fix and needs test coverage, so that other mods' farming hooks behave correctly with this hoe.

The soil test already registers a listener on the event bus that cancels UseHoeEvent when a static flag is set, and it asserts that hoe(x, 6) then returns false. It never sets a result on the event, so the ALLOW branch of the mod's hoe has no coverage. Forge's convention is that ALLOW means a listener has handled the block. The hoe should then damage the stack by one and return true without tilling anything itself. I will check that the hoe item at itemPickaxeRainbow.cv + 2 does this rather than ignoring the result or treating it like DEFAULT.

For the test, I will add a second flag beside cancelHoe. The same listener will set the result to Event.Result.ALLOW when that flag is on and to DEFAULT otherwise, which keeps the other cases unchanged. One listener with two flags is simpler than registering and unregistering a second handler for each case. The check needs the stack after the call, so the hoe helper, which builds its ye internally, does not fit. I will move the hoe lookup into a static field resolved at setup. The new case can then build its own stack, call the hoe's use method directly at (x, Y, 6), assert true, and assert that k() on the stack, its damage value, is exactly 1.

Ordering is the edge case. The ALLOW case comes after the cancel case and reuses the same block. This is fine only if the allowed use leaves that block alone and the later farmland assertions at z 0 and 2 are unaffected. I will reset the flag to false right away so the rest of the test runs against default handling.